Several accessors in UiDispatchHelper are still empty stubs: they return null, 0 or false no matter what is passed in. Callers that ask for the device store, session, key list, view source, a user's code, whether a response should be decrypted, or the context's locale get nothing useful back. The wanted outcome is that each accessor returns the real value from the object or singleton it stands for.

At present getDeviceStore, getSession, getKeyList and getViewSource return null, getUserCode returns 0, shouldDecrypt returns false, and readLocale returns null. The target argument is never read, so any caller that passes a CustomUser, an okhttp3 Response or a Context gets a default value back. That probably breaks whatever depends on these results. The sibling helpers changing alongside, such as PopupViewHelper and CallWrapperUtils, get the same treatment: most stubs cast their target and delegate to a real member. I follow that pattern rather than adding type checks or fallbacks. Each helper has one intended caller type, and a wrong type should fail loudly.

The mappings are as follows. getDeviceStore and getSession both return GUIDHelper.INSTANCE. getKeyList and getViewSource both return RecentStringList.getEntries(). getUserCode reads CustomUser.realSex. shouldDecrypt is Response.isSuccessful(). readLocale is the string form of the context's configuration locale. The unclear names don't match what they return, so I go by how callers use the values. Edge cases: readLocale throws if the configuration's locale is null, and a caller passing the wrong type throws ClassCastException. Tests should check that shouldDecrypt follows the response's success status, that readLocale gives the locale string, and that getUserCode returns realSex.